The fields of TextLayoutHelper and its TextLayoutParams have names that do not match what they hold. What is called maxLines/minLines is really a width cap and its unit mode. ellipsizedWidth is a fixed line height, justify is fallback line spacing, useHyphenation is whether empty text gets laid out, and end is a width mode. The comments repeat these wrong meanings. Anyone reading or calling this code gets misled about what each value controls. I want each field, the static cache, the cached layout and the paint-copy method named for what they actually do, with the comments corrected to match and no change in behaviour.

TextLayoutHelper holds a shared LRU cache of 100 layouts, a per-instance layout, and a TextLayoutParams bag. The bag covers alignment, text, paint, ellipsize, direction and several numeric and boolean settings. The constructor fills in defaults: an anti-aliased TextPaint, a spacing multiplier of 1.0, Float.MAX_VALUE for one float, padding on, one boolean on only from API 28, another off, no ellipsize, an unlimited line limit, ALIGN_NORMAL and FIRSTSTRONG_LTR. The alignment setter drops the cached layout only when the alignment really changes. The paint copy method replaces a possibly shared paint with a private copy before it is mutated.

The problem is the naming, not the logic. The Float.MAX_VALUE field is labelled ellipsizedWidth, but it is a line height, where MAX_VALUE means "no fixed height, use the multiplier". The API-28 boolean is called justify, but it is fallback line spacing. The instance pair maxLines/minLines, with minLines defaulting to 2, is really a width cap plus a mode where 2 means pixels and 1 means line heights. That is why a "minimum line count" of 2 never made sense. I also rename textPaint to paint, includePad to includeFontPadding, paintNeedsCopy to forceNewPaint, useHyphenation to layoutEmptyText, end to widthMode, maxLinesLimit to maxLines, and the cache fields to layoutCache, cacheLayout and cachedLayout. The comments change with them, so nothing restates the wrong meaning.

I considered keeping the old names and only fixing the comments. But every call site would still read "justify" where it sets fallback spacing, so the confusion would survive. Renaming to match the framework's own vocabulary for StaticLayout options makes the mapping obvious where the values are consumed. I keep the fields public, and final or mutable as they are now, so this stays purely a naming change. Every default value stays exactly the same: maxWidthMode keeps the 2 that minLines had, and lineHeight keeps Float.MAX_VALUE.

There are edge cases to watch. The instance field maxLines disappears, while TextLayoutParams gains a field called maxLines in place of maxLinesLimit. Any caller that wrote helper.maxLines meaning the width cap would now fail to compile rather than silently bind to something else, because the params field sits on a different object. That still needs checking at each use. The static LAYOUT_CACHE becomes layoutCache, which breaks the constant-style convention. I accept that to keep the naming consistent with the other fields. The paint copy method keeps its copy-on-write semantics: it copies only while forceNewPaint is set, then clears the flag.

Other code probably reads these fields: the view that owns the helper and hands layouts to a GlyphWarmer, and whatever builds layouts from the params. Every reference to the old names needs updating in the same change, including layout, textPaint, ensurePaintCopied and the params booleans. I'll search the project for each old identifier rather than rely on the compiler alone, because reflective or string-based access would not be caught.

A test should pin the constructor defaults under the new names: paint anti-aliased, lineSpacingMultiplier 1.0, lineHeight Float.MAX_VALUE, includeFontPadding true, fallbackLineSpacing tied to SDK 28, layoutEmptyText false, maxLines Integer.MAX_VALUE, maxWidth Integer.MAX_VALUE, maxWidthMode 2, forceNewPaint false, cachedLayout null. It should check that setting the same alignment keeps cachedLayout and that a different one clears it. It should also check that copyPaintIfNeeded yields a distinct paint once and is a no-op on the second call.